The ad helper methods on AdlibActivity describe their arguments wrongly. The int array passed to the dialog overloads of showAdDialog is documented and named as banner sizes, but it is really the dialog ad's margins. The two int arguments of requestDynamicBanner and requestDynamicInters are named posId and mode, but they are the width and height of the requested view. Developers who read these signatures or their Javadoc pass the wrong values or misread what they get. The names, the parameter docs (including the Korean descriptions) and the inline comments should say what each argument actually means. Behavior must not change.

AdlibActivity is a thin wrapper. Each of its showAdDialog overloads forwards to _amanager.showAdDialog with title, msg, buttonMsg, an int array and a listener, and it fills in null for whatever the caller leaves out. The array parameter is called adBannerSizes. Its Javadoc describes it in Korean as the ad size shown in the dialog, and the inline comments speak of null banner sizes that "leave the size choice to the manager." In the same way, requestDynamicBanner and requestDynamicInters take (posId, mode, uihandler) and pass them straight to requestDynamicBannerView and requestDynamicIntersView.

The trouble is that these names describe the wrong thing. The array is the dialog ad's margin, and the two ints are the width and height of the dynamic view. The wrapper never looks at these values, so nothing here checks the names against their use. A caller who trusts the signature would pass a size array where margins are expected, or a position id and mode where dimensions are expected. I'd like to read the manager's own parameter names for showAdDialog, requestDynamicBannerView and requestDynamicIntersView to make sure they agree with margin, width and height before I commit to the new names.

I'm keeping this to a rename plus documentation. The other options are a new type for margins or overloads with clearer names, and both would grow the public API and break nothing that a rename doesn't already fix. Java parameter names aren't part of the binary signature, so renaming adBannerSizes to adMargin and posId/mode to width/height leaves every existing caller compiling and working. The argument order stays the same, so width goes into the slot that posId had and height into the slot that mode had. That keeps the forwarding exactly as it is. The comments have to change with the names. The null-passing comments should now say "margins," and the one that claimed null lets the manager choose a size should say that null leaves the dialog's margins unchanged. I'm inferring that from what the manager probably does, so I should check it against the manager's handling of a null array. The Korean @param text becomes adMargin with 광고 여백 in place of the size wording.

Some edge cases are worth keeping in mind, even though the wrapper's behavior doesn't change. A null array still goes through unchanged in the three-argument and listener forms. An array of unexpected length is still not validated here. The comment on requestDynamicBanner keeps saying that this class doesn't validate width and height. I should also search the rest of the project for sample code or docs that mention posId, mode or adBannerSizes in connection with these methods, so that the wording stays consistent.

A test can only pin down that forwarding is unchanged. Calling requestDynamicBanner(w, h, handler) on a mocked manager should produce requestDynamicBannerView(w, h, handler) in that order, and the same holds for the interstitial method. Each showAdDialog overload should pass its array, or null, and its listener, or null, in the positions it does today.